On the order details screen, the product picture is sized wrongly on devices whose density ratio is not a whole number. It should be 100 density-scaled units in each dimension, so it looks consistent across screens and does not appear too small or oversized.

In initView, the picture's LinearLayout.LayoutParams width and height are built as (int) DaFuApp.screenDensityDpiRadio * 100. The cast binds tighter than the multiplication, so the ratio is truncated to an integer before it is scaled. A ratio like 1.5 becomes 1 and gives 100 pixels instead of 150. A ratio below 1, such as 0.75, becomes 0 and gives a zero-size image. On devices with a fractional ratio the picture therefore comes out too small or disappears.

The fix is to put parentheses around the product so the multiplication happens in floating point and only the final result is truncated. I considered rounding instead, but plain truncation of the scaled value is close enough at this size and keeps the current style. Other places in the project probably use the same cast pattern with screenDensityDpiRadio and still need a look. A test should check that a 1.5 ratio gives 150 by 150 and that a 0.75 ratio gives 75, not 0.